The bid record screen refers to its view binding by the meaningless class name u9 and to its list by the bare field c, so the code is hard to read and maintain. It should use the descriptive binding and field names that the sibling refresh screens are moving to.

BidRecordActivity extends RefreshActivity with AuctionViewModel and a binding type named u9. Its only direct use of the binding is mView.c, which it treats as the list. There it sets mVM.bidRecordsAdapter as the adapter and adds a SpaceItemDecoration built from d12, d12 and d25. Names like u9 and c say nothing about what they hold. The other refresh activities are being moved to readable binding names at the same time, with mView.recyclerView for the list. So this screen should move too. I'll switch to BaseItemBinding4 and mView.recyclerView and keep the adapter, the decoration values and the layout R.layout.act_bid_record unchanged.

This only works if the renamed binding class really exposes recyclerView for the same list view that c pointed to. I still need to check that in the binding and in act_bid_record.
I also need to check any other users of u9, because a leftover reference would break the build. There is no behaviour change to test. The checks are that the project compiles and that the bid record list still shows records with the same spacing.